The command-line entry class is to be named Main instead of SqlCli, in the same package, and everything that uses it has to follow. That includes this lb schema snapshot test, which builds the CLI in its setup. Without the update the test no longer compiles.

This test keeps a SqlCli field and builds it in the per-test setup from a ScriptRunnerContext whose output stream and working directory are already set. It then connects as lb/lb to a database named after the test method and runs SCHEMA. The entry class in oracle.dbtools.raptor.scriptrunner.cmdline is becoming Main, and its constructor still takes the context and still throws ReflectiveOperationException. So this file only needs its import, its field type and the constructor call changed. Connecting and running stay as they are.

I could keep a SqlCli alias that extends Main, but that leaves two names for one thing. I would rather update every caller now: LbCommandTest, LbApexOrdsTest, OracleExtensionJobsTest, SchemaGeneratorJobsTest, and the class's own test, which becomes MainTest. Nothing about behaviour changes, so no new assertion is needed. What pins the rename down is that this suite still compiles and passes.